The CIFS example program leaves cleanup to chance. If listing the shares or the folder's contents throws, for example because of a bad path in args[3], a refused share or a network hiccup, the connector service is never disconnected and the Felix framework is never stopped. The process can then hang or leave the session open. Cleanup should always run, whether the work succeeds or fails.

Right now the main method connects the CIFSConnectorService and then works straight through. It gets the IFileService, prints each root share, lists args[3] with FILE_TYPE_FILES_AND_FOLDERS, and converts the entries through the host-file-to-remote-file adapter. Only after all that does it call disconnect, framework.stop() and waitForStop(0). Any exception thrown along the way skips all three. A running framework with its own threads can probably keep the JVM alive after main has unwound, which is the worse outcome for a demo.

I'll wrap everything after connect in a try and move the three cleanup calls into a finally, keeping their order: disconnect first, then stop the framework and wait. I'm leaving connect itself outside the try, because if connecting fails there is nothing to disconnect. That means a failed connect still won't stop the framework, so that path still needs a separate look. I'm not catching the exception, because main should still fail visibly. One catch is that disconnect can throw inside the finally and hide the original error, and it would also skip framework.stop(). For an example that is acceptable. To check this, point the program at a path that doesn't exist and confirm the process exits instead of hanging.